Group creation and group classification in the new-group screen still call the backend over plain HTTP. They, and the other app endpoints, should use HTTPS on the same hosts and ports, so every request carrying the user's token and id goes through one consistent transport.

Right now NewGroupActivity sends two requests through OKHttpHelper.post, both with token and userid in the form map. The first goes to groupAdd with the group name. The second goes to groupClassify with id and gid. Each URL is a literal string beginning with "http://" on port 8888. The success callbacks check getCode() == 0, and that handling does not need to change. Only the scheme is wrong.

One option is pulling a shared base URL into one constant. But every caller in the app hard-codes its own full URL, including AddToActivity, ShareFriendActivity, DynamicPlayView, the group adapters, OkHttpUtil and VoiceGetterBuffer. So I'll change the scheme in place at each call site and keep hosts, ports, paths and parameters the same. I'll leave the constant refactor for later. This assumes the servers accept TLS on the same ports, 8888 and 8282, which still needs a check. I should also check that OKHttpHelper's client trusts their certificates. A test, or at least a search, should confirm that no "http://" endpoint strings remain and that both calls here still post to the same paths with the same parameters.